The assisted-injection factory adapters, such as the one for InputPhoneViewModel, build their providers through a call on InstanceFactory whose name is unclear and does not match the library's usual factory method. Both provider methods should use the conventional call, consistently with the other view-model adapters.

Right now both create and createFactoryProvider in InputPhoneViewModel_Factory_Impl wrap a new adapter around the delegate factory and pass it to InstanceFactory.a. The only difference between the two methods is the Provider type they return. The name a is unclear. The conventional entry point on dagger.internal.InstanceFactory is create, which probably either is missing here or sits under a different name, so this call would not resolve the way the rest of the generated code expects. I'm switching both calls to InstanceFactory.create and leaving the constructed adapter and the return types alone.

I could add an alias named a on InstanceFactory instead. I prefer fixing the call sites, because that keeps the library API standard. The same rewrite is needed in the sibling adapters, including MapViewModel, FavoritesViewModel, CatalogViewModel and the others. I should also search the rest of the project for remaining InstanceFactory.a calls. A compile check is the main test. A small unit test should also confirm that each method returns a provider whose get gives back a non-null InputPhoneViewModel.Factory.